Reading a module's fixed-field configuration when turning a source object into form data details ignores which module is involved. It posts an empty request to a hard-coded converter endpoint on a local config host, so every module gets the same unrelated response. The fields should come from that module's own fixed-field configuration, so that, for example, a task source maps its fields correctly.

Today, after collecting the class's declared and superclass fields, SourceCommonUtil builds an empty httpParams map and calls HttpUtils.httpPost against LOCAL_CONFIG_HOST plus a fixed xmlConver path. Nothing about `module` goes into that request, so the result cannot depend on the module, and the code relies on a local host being reachable. The result is then checked for null, and without a response an empty map is returned. I want the config looked up per module through RemoteDataRuleConfigDataService.queryModuleFixFieldConfig(module.toString()). I'll resolve it with WeaverSpringContext.getBean because this is a static utility with no injection point. I would rather not thread the service through every caller, and building a new HTTP call with the module as a parameter would still keep a host and path baked into the utility.

The null check and the parsing after it stay as they are. I still need to confirm that the service returns the same shape the old HTTP response had, and that the Spring context is up wherever this utility runs. Two imports are needed. The test should register a fixed-field config for "task" whose field has dataType TEXT. It then calls transSourceToFormDataDetail on a choice option with ModuleSource.task and asserts that the "name" field yields a single detail whose content is "High".